PostProcessingActivity talks to the barcode-scanner integration, dialog fragments, the navigation drawer and the action bar through short, unclear method names such as `e2`, `b2`, `S1`, `k`, `i`, `f`, `a()` and `b()`. These do not match the public APIs of those libraries. It also uses helper names that no longer match the project's file-manager, barcode and preference classes, which are being renamed at the same time.

As a result the screen is hard to read and does not line up with the rest of the code base. I want it to build against the real library methods and the current helper names, with scanning, downloads, dialogs and the drawer behaving exactly as they do today.

The activity reaches several library objects through names whose meaning I have to infer from context. The scanner setup creates an `IntentIntegrator` imported from `c.b.b.u.a`, sets the capture activity and prompt, then calls `k(false)`, `i(false)` and `f()`. Progress and trace-app dialogs are opened with `e2(fragmentManager, tag)`, made non-cancelable with `b2(false)`, and closed with `S1()`.

The drawer is driven by several unclear calls:
- `drawerLayout.h()` and `drawerLayout.d(8388611)` close it.
- `navigationView.f(0)` fetches the header.
- `actionBar.s(true)` turns on the home-as-up button.
- The `ActionBarDrawerToggle` subclass overrides `c(View)` and `d(View)`, each calling `H()`.

The scan result is read through `result.a()` and `result.b()`. None of this tells a reader what is happening. It also cannot be kept in step with the sibling activities, which are moving to `com.google.zxing.integration.android` and the standard fragment and drawer APIs in the same pass.

My plan is to map each unclear call to the public method it plainly corresponds to, judging by how it is used:
- `k(false)` becomes `setBeepEnabled(false)`, `i(false)` becomes `setOrientationLocked(false)`, and `f()` becomes `initiateScan()`.
- `e2`, `b2` and `S1` become `show`, `setCancelable` and `dismiss`.
- `a()` and `b()` on the result become `getContents()` and `getFormatName()`.
- The toggle's `e().c(color)` becomes `getDrawerArrowDrawable().setColor(color)`.
- `j(true)` becomes `setDrawerIndicatorEnabled(true)` and `l()` becomes `syncState()`.

I am keeping 8388611 as the literal passed to `closeDrawer` and leaving request code 49374 alone, so behaviour does not move. The alternative of wrapping the unclear calls in local helpers would only hide the problem. Since the sibling files take the direct route, I'll match them.

The toggle callbacks need the most care. If I rename `c(View)` and `d(View)` to anything other than the real `onDrawerClosed` and `onDrawerOpened`, the `@Override` fails to compile. Worse, under a name that happened to exist, the callbacks would silently stop firing. Both callbacks should call `invalidateOptionsMenu()`, which is what `H()` appears to stand for. The null check on the scan contents must stay in front of the barcode processing, so a cancelled scan still returns without doing anything.

The second half is keeping up with project classes renamed elsewhere in this change:
- The change-over statics `C0`, `D0` and `E0` on FusionCoolingMonitorActivityTop become `pressChangeOver`, `tempChangeOver` and `timeChangeOver`. They should still read the same preference keys and still be joined with ";" for `setTopChangeOver`.
- On the file manager, `createProtocolFolder` becomes `createDatedWeldingDirectory` and `listWeldingFiles` becomes `getWeldingDirectoryFiles`.
- On the barcode scanner, `assign` becomes `extractCode`, `detectType` becomes `classify`, and `process` becomes `processBarcode`. `BarcodeData.getContent` becomes `getValue`.
- The resume path currently calls `fileManager.refresh()`. I'm pointing it at `clearRootDirectory()`, which the download and sharing paths already call. I still need to confirm the file manager has no separate refresh step that would be lost.

Beyond this file, every other caller of these renamed members has to move at the same time or the build breaks. The two activities and the repeat-scan fragment already follow the same pattern. I still need to check the remaining callers of `TtDialogFragment`, the progress fragment and the FusionCoolingMonitorActivityTop statics.

A test should pin down the following:
- Launching a scan configures the integrator with beep and orientation lock both off.
- A result under 49374 with null contents does nothing.
- A non-null result is forwarded with its format name and contents.
- The progress dialog is shown non-cancelable and dismissed both on the early-timeout path and in `onFinish`.
- Restoring change-over settings produces the ";"-joined string from the three preference keys, falling back to empty strings.
- Opening and closing the drawer invalidates the options menu.